Several source files carry trailing "Join:" notes on imports, fields and calls. They read as working notes about how one name relates to another, not as documentation, and some refer to code outside the build. We want them gone so the files read cleanly, with no change in behaviour.

In ViewRefreshTask, the ArrayMap import and the loop over ViewBindings.registry each end in a "Join:" note. The loop note claims the registry holds one BindingEnvironment and that getBinderRegistry lazily builds a ConfigFactory. Other files have the same kind of note, for example the claim that HttpClientFactory.register "is" ViewBindings.invalidateBinding, or that a comment points to NavEnvironment "(out)". None of these explains why the code does what it does. They only assert identities between names, some of them dangling, and a reader might trust them as contracts. I won't check or keep those claims. I'm just deleting the notes.

I'm removing only the "Join:" tails and the "kind-switched rule" phrase in ServiceFactory. Real explanatory comments stay, such as the one on why roots go in a HashSet and the ServiceFactory argument-order warning. Code tokens stay byte-identical, so nothing behavioural needs a test. The check is that the project still compiles and that a search finds no "// Join:" left in these files.